On app startup, the XG push token saved under push_xg/xg_push, and also set as the install channel, is often empty or stale. It is read right after registration is kicked off, before registration finishes. The saved value and install channel should hold the token the registration actually returns, so push targeting works.

In the Application setup, the code starts XG push registration with a callback that only logs success or failure. Right after starting it, still outside the callback, it calls XGPushConfig.getToken(this) twice. One result goes to XGPushConfig.setInstallChannel, the other to SharedPreferencesUtil.save under "push_xg"/"xg_push". Registration is asynchronous, so those reads probably run before a token exists. On first install that likely means an empty value, and later a possibly outdated one. The two separate getToken calls could even disagree.

The fix is to move both writes into onSuccess and use the data argument the SDK hands back. I convert it once with String.valueOf and reuse it for both writes, so they always match. If registration fails, nothing gets written and any earlier saved token stays as it was. onFail only logs. A test should check that the install channel and stored preference equal the token passed to onSuccess, and that onFail leaves the preference untouched.